The share image for the fenxi/fangwei screen never updates. Once the screenshot file has been written to persistent storage, every later launch finds it and skips the capture, so sharing keeps sending a picture of whatever was on screen the first time. The share image should show the current content each time the activity is opened, while still capturing only once per visit.

Right now handleComment runs from onWindowFocusChanged on every focus change. It builds a file path under PhotoStorageUtils.getDirectory and only takes a screenshot when that file does not exist. Because the file lives in persistent storage, the existence check is true forever after the first successful save, and the image goes stale across launches. Deleting the file in onDestroy would also work, but it depends on onDestroy running, and a process kill would leave a stale file behind. The simpler fix is to track capture per activity instance. I will add a boolean field, false on each new instance, and use it instead of the file check. I set it only after saveToFile is called with a non-null bitmap, so a null screenshot still retries on the next focus change. The existing file is then simply overwritten.

I also need to update both comments that describe the existence check. A test should pin two things: a fresh instance recaptures even when the file already exists, and repeated focus changes within one instance capture only once.